The IP/ISP lookup in InternetCheck calls the HTTP client through types and members with opaque names. That makes the code very hard to read and maintain. It should call the client through its readable HTTP client API, and the fetched rows must stay exactly as they are today.

Today the background lookup in InternetCheck builds a client as ga.g_2 typed as ga.b_2. It builds the request as t9.c_2 typed as t9.f_2, sets the URI by assigning the field request.e, runs it with client.g, and reads the body through response.b().d(). What each name means is unclear at the call site. The same pattern sits in Analysis, More_Analysic and the SpeedTest classes, so this is a cross-cutting cleanup rather than a fix local to this file. I switch to the httpclient package: a DefaultHttpClient typed as HttpClient, an HttpGet typed as HttpRequestBase, setURI, execute, and getEntity().getContent().

I keep the control flow as it is: the items.clear() guard, the swallowed exceptions that leave partial rows in the list, and the per-line JSON parsing that adds 14 rows each. I also replace the p9.n_2 import with the httpclient ones. A test should stub the response and assert the same row count and order as before, including partial results when a line fails to parse.